When a home test's wait on the main looper times out, the failure says only "condition not reached". Nobody can tell what state the test was actually in. Timeout failures should report the observed state, the way the section tests already can, so failures are diagnosable.

Today HomeTestSupport.await idles the main looper in 10 ms steps until the condition holds. After 10 seconds it throws an AssertionError with the bare text "condition not reached". SectionTestSupport has its own copy of this helper. That copy takes an optional state supplier and appends its value to the message. Keeping two near-identical helpers that have drifted apart is the real problem. So I give the home helper the same signature, a state lambda defaulting to { null } placed before the trailing condition lambda, and drop the section copy. Its doc comment then only covers tapping dialog rows.

Because state defaults, existing callers written as await { ... } still compile. With no supplier the message ends in ": null". The section tests that called SectionTestSupport.await probably need repointing to HomeTestSupport.await. HomeTestSupport is internal, so those tests must live in the same module, which still needs a check. A test should pin that a timeout message includes the supplied state.